Several chat-related classes have names that say nothing about their job, such as GiftItem2, PhotoClickListener3, GiftClickListener2, BecomeVipDialogListener22 and DialogCancelListener22. Readers cannot tell what they do or how they differ from similar classes. Give them descriptive names and update every caller, with no change in behaviour.

In this view, createGiftBubble builds the text for a mailType 10 bubble from GiftItem2.getTitle and picks the image through GiftItem2.getGift90ImagePath. The photo bubble attaches a PhotoClickListener3. Both names hide the class's purpose. GiftItem2 is really the static table of gift definitions loaded from gift.json, and the listener handles clicks on a photo in a chat bubble. So I'm renaming them GiftDefinition and ChatPhotoClickListener. This is a pure rename: same constructor arguments and the same static methods. That is simpler than merging with the similarly named GiftItem, which holds owned gift ids and counts and is a different thing.

The rename has to reach every reference. That covers GiftPanel, MyDaoJuActivity, TalkInputCallback and PeerTalkActivity, which also renames its VIP and dismiss listeners in the same pass. Other files probably still need a look too.

One edge case stays the same. getTitle still throws if gift.json failed to load or has a gap in its keys. Tests should check that the gift title text and the 90px image path are unchanged, and that tapping a photo still opens it.